On the car model screen (MyCarTypeActivity), a user can tap the car row, pick a different brand, series and model, and come back to the screen. The model gets saved for the car. Today, though, the parameter list underneath still shows the old model's parameters. It only catches up when the screen is opened again. The list should refresh on return so it shows the newly chosen model's parameters (for example, 卡罗拉 in place of the previous series). Otherwise users see details that no longer match their car.

In MyCarTypeActivity, the result for request code 1004 comes back when the brand/model chooser returns. Handling it only calls initView(). That redraws the header row, but the expandable parameter list (data_list) keeps whatever it loaded the first time. Nothing loads the car's model parameters again. The type screen probably saves the new modelId for the car before it answers (ChooseCarTypeActivity.onCarModelChose). So the backend already holds the new model, and the screen simply never asks for it.

My fix is to clear the cached mCarInfoEntity and call getCarModelParamsData() again in that 1004 branch, right after initView(). Clearing the entity matters. If the fetch path reuses a cached entity, it would rebuild the list from the old model. I would rather clear it than patch the adapter in place, because the parameters genuinely belong to a different model, and a fresh fetch is the only source of truth. I still need to check how getCarModelParamsData handles a null entity and whether it resets group expansion, so the list does not show doubled or collapsed groups.

The test should go through the real flow: give a car model 1005, open the type screen, and wait for one expanded group. Then click car_item and capture the ChooseCarBrandActivity intent. Next, save model 1007 the way the chooser would, and deliver RESULT_OK. The check is that the child at position 1 of group 0 reads 卡罗拉, which shows the list now reflects the new model rather than the initial load.